When collecting blocking jobs across tenants, a tenant whose lookup fails breaks things. Its error path hands back a list cast to a set, which fails at runtime. It can also wipe out jobs already gathered from earlier tenants. A failing tenant should be logged and contribute nothing, with the other tenants' jobs kept.

The per-tenant lookup, probably getBlockingJobsByActiveTransporter, runs its work through runAsSystem(uuid). On a Throwable it logs through alerter and returns (Set) Collections.EMPTY_LIST. That object is a List, not a Set, so the cast throws ClassCastException right there in the error path. The caller loops over tenants and reassigns blockingItems to whatever the call returns. Even returning a real empty set would make that worse: the shared accumulator would be swapped for an empty, immutable set. Earlier tenants' jobs would be lost, and the next tenant's additions would probably fail.

I'll return Collections.emptySet() so the type is honest. I'll also stop reassigning at the call site. The comment there already says the same set is passed to each call and jobs pile up in it, so the caller should just rely on that. I still need to check that the method adds into the set it is given and does not build a new one. A test should use three tenants: one yields jobs, one throws, and one yields a job the first already had. The result should hold each job once, and the failure should be reported to alerter.